Games in the similar-games row cannot be handed to the code that tracks game clicks or that decides whether a game opens as a mini game, because the row's entry does not speak that common game interface. They should work there like other game entries do.

CateRelateGame today is a plain Serializable holder of list-row fields: gid, a passthrough string, and a DownloadBean for download info. The tracking code and the mini-game launch path probably work through MiniGameInfoProperties and IGameInfoProperties, so this row's games cannot reach them without copying fields out. GameDetailInfo is being brought onto the same two interfaces, so I implement them on this class directly instead of wrapping or converting at each caller.

getGameId returns gid. getPassThrough returns the passthrough field. getTagsStr returns null, since the row carries no tags. getIsMiniGame has to handle a missing downloadInfo and must not throw. It is true only when the gtype is exactly the string "2", which is how other games decide it. A test should pin down that a null downloadInfo gives false, that a gtype of "2" gives true, and that any other gtype gives false. Whether the interfaces declare any further methods still needs a look against the interface definitions.